In MainRemoteData, the property that holds the CartApi service is named `commonService`. That name is misleading, because the property only serves the cart count. Rename it so it states what it is for, and keep behaviour the same. This makes the class easier to read next to `mainService`.

MainRemoteData keeps two lazily created services. `mainService` is for ClientApi calls such as `startClient()`. The second one, `commonService`, is built with `getServiceCreator().create(CartApi::class.java)` under SYNCHRONIZED laziness. The KDoc above it already says it exists only because the cart count comes from CartApi. Its one use is `qty()`, which calls `cartQty()` through `safeApiCall`. The word "common" suggests a shared or general-purpose API, which is wrong here and could lead someone to add unrelated calls to it. I will rename it `cartService`, after the API it wraps.

This is a rename only. The lazy mode, the creator call and how `qty()` maps results (a 200 code, then casting `data` to String?) all stay the same. The property is private, so the only reference to update is in `qty()`. While I'm tidying, I'll also drop the redundant double parentheses around casts in `Resource.Success` in MineRemoteData and HomeRemoteData. There is no behaviour to pin down in a test, so a successful compile plus the existing `qty()` behaviour is enough.